The activity classes import helpers from scattered, inconsistently named packages (Crypto, ApiConfig, w.j_2), and the window-insets call goes through an unclear wrapper. Move them onto the app's own packages and the standard AndroidX compat API so screens read consistently.

Right now SResearchViewsang imports CryptoHelper from a top-level Crypto package and RequestHelper from ApiConfig. On Android 10 and up (SDK 29+) it attaches the padding listener to W_layout through j_2.b, whose name says nothing about what it does. Sibling screens show the same mix: NewPhone uses compat.ViewCompatHelper, Chsang_Student_Beacon uses viewcompat.ViewCompatHelper and Compat.PermissionChecker, and ResearchView takes RequestHelper from util. These are several spellings of one idea.

I point the helpers at app.crypto and app.util. I replace the insets wrapper with ViewCompat.setOnApplyWindowInsetsListener from androidx.core, the standard API that the wrappers probably delegate to anyway. I keep the SDK 29 guard and the listener index 27 unchanged. The other activities need the same edit, and so do fully qualified uses such as Crypto.CryptoHelper in chsangstu2. Before this builds, I need to check that the classes really live in app.crypto and app.util and that androidx.core is a dependency. A test should confirm that W_layout still receives the inset padding.